The car configuration list on the long-rent car detail screen shows wrong text once rows are recycled. The two-column pair rows only fill in their text when a fresh row view is inflated. When the list reuses a row view, it keeps the previous row's entries. Every row should always show its own pair of configuration items, and an odd last row should still keep its empty second cell hidden without changing the column width.

Right now `CarInfoPairAdapter.getView` works out `carInfo1` and `carInfo2` for the position. It then does everything else inside the `convertView == null` block: inflating `car_info_item`, looking up `tv_car_info1` and `tv_car_info2`, setting their text, and toggling the second cell's visibility. When a recycled `convertView` is passed in, it is returned untouched. The row shows whatever pair it held before, and the second cell stays at whatever visibility it had, so it can stay INVISIBLE or VISIBLE wrongly. The existing comment says as much. This is the classic missed recycle path.

The fix is to inflate only when `convertView` is null, and then always do the lookups and binding. I could add a ViewHolder tag to skip the repeated `findViewById`. But this list is small and the simple move keeps the change minimal. The binding has to set visibility on both branches. It already does: VISIBLE when `carInfo2` is non-empty, INVISIBLE otherwise. That matters now, because a recycled odd last row must hide the cell again, and the next full row must show it again. INVISIBLE rather than GONE stays, so the first column keeps its width. A test should take the view from `getView(0, null, null)`, pass it in as the convertView for position 1, and check that both text views show row 1's pair. Then it should recycle that view for position 2, the odd last row, and check that `tv_car_info2` is INVISIBLE.